Images in the shopping cart list, and in several other lists and screens, don't share one image cache. Some screens build their own cache, so images already fetched elsewhere are downloaded and decoded again. Every screen that loads images should use one app-wide cache, backed by disk, so images are reused across screens and app restarts.

GoodsCartItemAdapter builds its Volley ImageLoader with ImageCacheFactory.create(). That probably makes a fresh cache for each adapter instance. Other adapters, such as BondedGridAdapter, call ImageCacheFactory.getImageCache() instead. So the app has mixed cache lifetimes, and a cart rebuilt on each refresh starts with an empty cache. I don't want to switch everyone to getImageCache(), because memory alone is not enough. I'll put a single process-wide BitmapCache.getInstance() in cc.android.supu.common, backed by a disk layer stored under ScreenUtils.getCachePath().

The same one-line swap goes into every ImageLoader construction site: the grid and list adapters, BoutiqueSalesAdapter_gridshow and FragmentRecommend. I still need to check whether anything else uses ImageCacheFactory. A shared singleton keeps its bitmaps for the whole process, so its memory bound needs a look. A test should check that two adapters get the same cache instance, and that an image cached through one is found through the other.